The FileDownloadManager interface types its progress, event and start streams with unclear flow names (x0_2, r0_2) imported from kotlinx.coroutines.flow. Callers cannot tell what they are subscribing to. The interface should use the standard, readable coroutine flow types, so implementers and consumers understand the contract.

Right now FileDownloadManager imports x0_2 and r0_2 from kotlinx.coroutines.flow. observeProgress and start return x0_2, and downloadEventFlow is an r0_2. These names say nothing about the semantics. From how they are used, x0_2 probably means a hot flow that holds a current value, such as progress as Int? and a Boolean start state. r0_2 is probably an event stream. The same pair shows up in other places, like LanreZoSource's bonusFlow and the limits providers. So I'll map x0_2 to StateFlow and r0_2 to SharedFlow across the project, and not keep local aliases for them.

Only the types change. The member names, nullability of Int?, the @Throws on downloadToExternal, and the suspend signatures stay as they are. Implementations of FileDownloadManager and their callers still need a look, to check that they really return StateFlow and SharedFlow and that they compile against the new signatures. A test would only need to confirm that observeProgress exposes a current value, which a StateFlow guarantees.